The classes that lazily supply view models and lazy values have names that don't match their purpose. InvoiceViewModelFactory provides the invoices fragment's view model, and ViewModelInitializer, WelcomeFlagInit and ForgotTokenFactory are no better. We want names that say what each one supplies, so the lazy view-model wiring is easier to follow.

InvoicesFragment builds its view model through LazyKt.lazy with an InvoiceViewModelFactory. That class is a Function0 that calls getViewModel on the owner, and the lazy invokes it at most once. "Factory" suggests a ViewModelProvider.Factory, and the singular "Invoice" doesn't match InvoicesFragment or InvoicesViewModel. I'm renaming the class to InvoicesViewModelProvider, which names the fragment and the thing it supplies. The constructor signature and behaviour stay the same: owner, qualifier, parameters, passed this, null, null.

The same rename pattern applies elsewhere. WelcomeFragment moves from ViewModelInitializer to WelcomeViewModelProvider, and VerifyPinSuspendLambdaKt becomes VerifyPinCoroutineKt. WelcomeFlagInit becomes PinExistsInit, and ForgotTokenFactory becomes ForgotPinMessageFactory. The Javadoc on getViewModel here mentions the class by name, so it needs updating too. Every reference has to move with its class, so I still need to search the rest of the project, including DI modules and tests, for the old names. A build is the real check. A test could confirm that getViewModel returns the same instance on repeated calls.